The chat screen and its input panel talk to the keyboard library through class and member names that say nothing, such as d_2, h_2, b_2 and g_2, and calls like d_2.p.c() or listener.e(). Reading or changing the panel-switching code means guessing what each one is. The library's helper, panel-type enum, input-panel interface and state listener should be reached by names that say what they are, and the panel heights by their own property names, across the Kotlin and Java callers. The screen's behaviour must stay the same. It should just be possible to read.

Right now ImChatActivity builds the keyboard helper as d_2(binding.chatInputPanel) and hands it out through getKeyboardHelper(), which the Java interface ChatParamProvider declares as returning d_2. The heights the panel animates between are written into d_2.p: the keyboard, expression, more, blank and common-word panel heights, plus recyclerViewHeight once lvChat has laid out. showPanel switches on h_2 values such as EXPRESSION, MORE, BLANK and COMMON_WORD to choose which panel view to show. CInputPanel implements b_2, keeps a g_2 state listener and h_2 current and last panel types, seeds lastInputHeight from d_2.p.c(), and calls e() on the listener when the emoji panel opens. All of it works. None of it can be read.

The fix is to give the library types readable names and use them everywhere. d_2 becomes KeyboardHelper, and its shared heights become properties on the class itself, so callers write KeyboardHelper.keyboardHeight instead of d_2.p.keyboardHeight and the bare c() getter. h_2 becomes PanelType, b_2 becomes IInputPanel, g_2 becomes OnInputPanelStateChangedListener, and e() becomes onShowExpressionPanel(). I could put Kotlin typealiases over the old names, but that leaves the opaque members like p, c() and e() in place. It also does nothing for ChatParamProvider, which is Java and cannot see aliases. Renaming at the source is the only approach that makes every call site readable.

I keep the enum constants exactly as they are, including the misspelled INPUT_MOTHOD. Renaming that would spread into every panel-switch path, and this work is about naming the types, not changing the values. The else branch in showPanel still covers NONE and INPUT_MOTHOD by showing no panel. The order of the height assignments and the post for recyclerViewHeight stay as they are. The heights now live on the class rather than inside a nested p, so any Java code that reads them probably has to go through the companion or a static accessor. That still needs a look.

Everything else that touches these types has to move at the same time or the build breaks. That means ChatParamProvider's return type, CInputPanel's interface, its listener and its PanelType fields, the layout-animator listener signature, and whatever other panels, helpers or Java classes import the old names. A project-wide search for the old identifiers is the way to be sure none are left. The kdoc on lastInputHeight also mentions d_2.p.c() and should be updated to name the new property.

The main check is that everything compiles and that behaviour does not change. Tapping the emoji, more, blank and common-word controls should still show the matching panel and hide the others. A second tap on the emoji button should still go back to the keyboard. The state listener should fire only when the emoji panel opens. lastInputHeight should still start from the stored keyboard height. The recycler height should be recorded after layout, so the animation moves between the same heights as before.